The row rules for the list screens have tests covering grade-tool score history, hot-list rank colours, the heat of a NetEase hot row, and monitored-post day headers and like counts. Nothing checks how a Kuaishou entertainment hot-list report row shows its value. Large values should be shortened into the 万 form, and values under ten thousand should appear exactly as given, not as "0.1万" or similar. This rule is easy to break unnoticed when the formatting is touched, so it needs a test that pins both sides of the ten-thousand boundary.

The test class runs under Robolectric. It already has helpers that build an adapter's view holder for a position, bind it and return the item view, and existing tests read a TextView's text by id. The hot-list report rows are shown by `KSWenYuAdapter`, which takes a list of `ListNumModel.Data.CenterList.Report`. Each report wraps an `object` with `rank_num`, `title` and `value`. I want to check what lands in `R.id.item_num` for a small value and for a large one. The ten-thousand boundary is where a formatter most easily goes wrong: it can shorten everything, or it can print a small value as a fraction of 万.

Building `Report` objects by hand through nested model constructors or setters would be verbose, and I'd have to check what the model exposes. These rows come from JSON anyway, so I'll add a small `reports` helper. It wraps comma-separated object literals in brackets and lets Gson parse them with a `TypeToken` for `List<Report>`. That needs the `TypeToken` import. It also keeps the test close to real payloads, including `value` arriving as a string. The constructor also takes a boolean and an int. I pass `true` and `0`, but what they control still needs a look in the adapter, so I don't rely on them for anything beyond binding.

The test binds two rows. Value "25000" should show "2.5万", and value "800" should show "800" unchanged. Together these pin the shortening rule and the pass-through below ten thousand. I'll also widen the class Javadoc to mention hot-list report row values alongside the other rules it covers. If the adapter currently formats small values differently, this test will expose it and the adapter will need a fix. Otherwise it guards the rule as it stands.